Button click sounds are chosen by bare integers, 0 for a normal click and 1 for the buy sound, scattered across callers like the booster dialog. That is easy to get wrong and hard to read. Callers and SoundManager should share named meanings for these sound codes.

Today SoundManager.buttonClick(int) switches on the literals 0 and 1, playing buttonSounds.get(0) or buttonSounds.get(1). Any other value plays nothing. Callers such as BoosterDialog pass a raw 0, so whoever reads them has to open SoundManager to learn what 0 means. The sound codes probably belong next to the button class that requests them, so I'll take NORMAL_SOUND and BUY_SOUND from CustomButton and use them both as the switch case labels and at the call sites. An enum would be stricter, but it would change the int signature that other callers rely on. Plain int constants keep that signature. As case labels they must be compile-time constants, so they have to be static final ints.

The values must stay 0 and 1 so any caller still passing a literal keeps getting the same sound. Values outside the two constants are still ignored silently, and the Javadoc should say so in terms of the named constants. The other places that pass literals to buttonClick still need a look and should switch to the constants. A test should check that each constant plays its matching sound and that an unknown value plays nothing.